When switching cameras fails, for example because the new camera can't be opened, the switch ends silently. After the old camera has already been released, this leaves the app with no camera and no feedback. The user should see the same error dialog shown when the camera can't be opened at startup.

The click listener runs the whole switch inside one try block once the shutter state is neither 2 nor 3. The catch for Throwable just returns. The existing comment admits that a failure after release leaves activity.camera null. At that point the preview is dead and nothing tells the user why. A failure before release is different: the old camera is still held and working, so quietly abandoning the switch is acceptable there.

So in the catch I check whether activity.camera is null. Only then do I call activity.showErrorDialog(activity), reusing the dialog from the startup path so the two failures look the same to the user. The null check separates the two cases without tracking where in the sequence the throw happened. I also update the comment to match. Tests should cover two cases: a failure in Camera.open after release shows the dialog, and a failure before release, or with a single camera, shows nothing.